The handler for code 20 in CallbackRunnable, which updates the progress dialog after a file operation, still expects the old storage root-listener type. The file-operation callback now belongs to the network directory screen, so this handler should accept that callback again.

Today case 20 casts its target to app.storage.RootListener and reaches the host fragment through its owner field. It then calls getActivity() to decide whether to touch the ProgressDialogFragment or show an ad. GuideActionRunnable case 14 is being moved to DirectoryFragment.FileOperationCallback, reached through outer. If this runnable keeps the old cast, the object posted with code 20 probably no longer matches it. That would either break the build or throw a ClassCastException at run time. I will cast to DirectoryFragment.FileOperationCallback, read outer instead of owner, and swap the RootListener import for DirectoryFragment.

The rest of the case stays as it is. That includes the early return when the fragment is detached, so getActivity() is null, or when its activity is finishing. I still need to check every place that posts code 20 and confirm it passes a FileOperationCallback, not some other object.

A test should post code 20 with that callback and a progress dialog and check that no cast error occurs. It should also check that a detached fragment or a finishing activity makes the runnable return without doing anything.